The navigation code for the checkout map-points screen reads and writes its route arguments through nav-type calls with cryptic single-letter names (`i`, `m`). That makes the argument handling hard to read and review. It should use the descriptive nav-type API (read a value from a bundle, serialize a value into a route) the way the other destinations now do. Behaviour must stay the same.

CheckoutMapPointsDestination parses its NavArgs by calling `i(bundle, key)` on EnumAdapters.pickupPointTypeAdapter() and PickupPointAdapters.adapter(). It builds its Direction by calling `m(value)` on the same adapters. The sign-in destinations and MapPointInfoSheetDestination are moving to the compose-destinations names `safeGet` and `serializeValue`, so this destination should match them. I am switching only the call names. The mandatory check on mapPointsType keeps its RuntimeException when the value is missing. selectedMapPoint stays nullable and still passes a missing value through as null. The route shape stays the same: the mapPointsType segment, then the selectedMapPoint query parameter, which is written even when its value is null.

The open risk is whether these adapter types actually expose `safeGet` and `serializeValue` with the same meaning as `i` and `m`. That is probably handled in the adapter files, but it still needs a look. The comment near the query parameter still says the adapter's `m` handles null, so I should update it to name serializeValue. A test should check two things. First, a route built with a null selectedMapPoint parses back to null. Second, a bundle with no mapPointsType still throws the same RuntimeException.